The ralnevik edit controller no longer fits the rest of the app. Shared classes it depends on have been renamed: the navigation stack, the shortcut controller, the image picker, the emoji picker, the snackbar helper, the initials helper, the image utilities and the location search builder. The controller also still uses a popup menu and snackbar through unclear single-letter names that are hard to read or check. It should build against the current APIs and use the ordinary readable popup-menu and snackbar calls. Editing, saving, deleting, picking icons, photos, initials and locations must behave exactly as before.

The controller handles a lot of work for the ralnevik edit screen. It pushes screens for the icon chooser, initials, location search and the return screen. It removes and refreshes shortcuts through `iconCache`, opens the image picker with the emoji mask, starts camera capture through `emojiPicker`, and shows a snackbar whose action opens the app settings. Almost every one of these calls goes through a shared API that has been renamed. The sibling classes in the same sweep, such as `KidsEditController`, `ItemClickHandler` and the emergency contact navigator, already move to `pushScreen`, `startCaptureSafely` and the like, so this file has to follow or it won't compile.

Most of the work is a name-for-name mapping with no change in meaning. `showScreen` becomes `pushScreen` and keeps the same arguments: a null parent with 9 for the return screen, and the edit screen as parent with 7 for child screens. `removeShortcut` becomes `removeRalneVik` and `updateShortcuts` becomes `refreshShortcuts`. `createInitials` becomes `getInitials` and `applyMask` becomes `cropWithMask`. `builder.params` becomes `builder.args`. The current-location lookup now gets `getTopTag()` where it used to get `getStackState()`, and it is started with `startUpdates()`. The image picker is now built from `getMapDialogs()` and `getActivityResults()`, with `withOverlay` and `pickImage`. I keep the call sites and the conditions around them as they are. The refresh still runs only when `savedName != null`, except on the overwrite path. Delete still uses `state.savedName` and not the name being edited. The location result is still applied on the main looper.

The popup menu needs more care than a rename. The code currently builds an `a0`, inflates into `menu.b`, and wires the listener by assigning it straight into a field (`menu.d = new a0.b()`). Then it either calls the listener for a lone item or shows the menu through an overloaded `b()`. I could keep poking at those fields, but it is unclear what they mean, and the public `PopupMenu` API says the same thing plainly. So I build a `PopupMenu`, inflate with `getMenuInflater()` into `getMenu()`, create an `OnMenuItemClickListener`, and register it explicitly with `setOnMenuItemClickListener`. The explicit registration matters. Without it the shown menu would do nothing when an item is tapped. Only the single-item shortcut would still work, because it calls the listener directly.

The snackbar is handled the same way. `makeSnackbar` becomes `makeSnackbarFromResource`, and the action label is read through `snackbar.getContext().getText(buttonRes)` instead of the unclear `snackbar.b`. The null guard stays, because the helper may return nothing when the screen has no view. In that case no action or show should be attempted.

Edge cases to keep in mind: a menu that inflates to exactly one entry must still skip the popup and act on it directly. The initials path must still fall back to `getInitials(state.currentName())` only when the item has no initials and the current name is not empty. A picked contact with no photo must still fall back to initials built from its name. I should also check that `getTopTag()` gives the current-location request the same kind of value it used to get, because that is the one substitution where the name alone does not make the meaning obvious.

Tests should pin down the menu behaviour. A one-item menu invokes the listener without showing. A multi-item menu shows, and tapping an item reaches the same handler. Each menu id pushes the right screen with parent `screen` and 7. Save and delete should push the return screen with null and 9. Shortcut refresh should happen on save only when there was a previous saved name, or when an existing entry is overwritten.